Several names in the Ensemble device and server actions are misspelled, for example "Excpetions", "retireve" and "tabMaanger". They show up in the exception-reporting flag and its setter on the action base classes, and in the method that fetches available Ensembles. The spellings make the code harder to search and easy to copy wrongly. Correct them everywhere they are used, tests included, and leave behaviour unchanged.

In EnsembleDeviceActionBase the protected field m_reportExcpetions defaults to true, and setReportExcpetions changes it. executionFailed reads the field through EnsembleDeviceActionBase.this and shows a BridgeException through the default EnsembleUIProvider only while the flag is on. RefreshEnsembleDevice and OpenEnsembleDevice turn it off in their constructors. EnsembleServerActionBase has its own copy of the same misspelled field. OnboardDevice and ReconfigureDevice each define a public retireveEnsembles, and OnboardingJobsTest calls OnboardDevice's version.

I am doing a straight rename, with no deprecated aliases. These are protected members and public methods of action classes, and every caller I know of is in this codebase, so a shim would only keep the typo alive. The renames are m_reportExceptions, setReportExceptions and retrieveEnsembles, plus the tabMaanger constructor parameter in OpenEnsembleDevice. Nothing changes in logic or defaults. I still need to search the project for any other subclass or caller that uses the old names. Tests only need to keep compiling and passing. The onboarding tests already run retrieveEnsembles, and no new assertion is needed.